Two UI test classes each carry their own private helper for simulating a real finger tap on a view, and the two copies have drifted apart. The train-jobs test re-lays out the whole window before tapping and idles the main looper. The order-flow test only waits for the view to have a width. Tests should share one screen-tap utility that behaves the same everywhere, so taps land on whichever view is actually on top at that point. Future tests should be able to reuse it instead of copying it again.

Right now `TrainJobsTest.tapOnScreen` walks the decor view and calls requestLayout on every view. It does this because `rows` may have laid a list out on its own. It then idles the main looper for 100 ms and reads the target's location in the window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view and idles again. `OrderFlowJobsTest.touch` sends the same pair of events, but before them it only waits via `AppHost.waitUntil { v.width > 0 }` (and via `AppHost.waitUntil { true }` after them), and never re-lays out. A stale layout there could put the tap on the wrong view.

I'll move the more careful version into `AppHost` as a public `touch(screen, v)`. `AppHost` already holds the shared click helpers, and this version handles the stale-layout case that the lighter copy ignores. Keeping the lighter copy, or merging the two into a hybrid, would leave two meanings of "tap".

Both test classes then call `AppHost.touch`. The train test uses it for `tvExam`, and the order test uses it for `btn3`. Each file then deletes its private helper and any imports that are left unused. In this file that means SystemClock and MotionEvent. Looper, ViewGroup and View still appear in the other file's imports, and I need to check whether they are still used here. `AppHost` needs the SystemClock, MotionEvent, Looper, Duration and ViewGroup imports, if it doesn't already have them.

One edge case is the order test's photo screen. It used to wait for a non-zero width, and it now depends on relayout plus idling to size the button. I'll check that `btn3` still gets laid out in time. The existing assertions already pin down the behaviour: volumeType becomes 3 after the tap, and tapping 去考试 starts ExamQuestionActivity with isTrain, trainId and paperId. Both must still pass.